On the coupon information screen, a QR code request that comes back while the screen is in the background still starts the one-second countdown. The countdown then runs while the screen is hidden, and on return the time away can be counted twice, so the code appears to expire early. The countdown should run only while the screen is visible, and it should still account correctly for time spent away. Separately, a malformed JSON reply from the QR code or store requests should not crash the screen. It should be handled the same way as a failed read.

Right now onPause removes the one-second tick, and the comment there says the time away is subtracted in onResume. onResume requests a code only until qrLoaded is set, and after that it resumes the countdown. The QR callback always resets remainingSeconds to countdownSeconds, clears pending oneValue messages and sends a fresh one, whatever the lifecycle state. If the request was sent in onResume and the user leaves before it returns, ticks start while the screen is hidden. On return, onResume probably subtracts elapsed time from a timestamp that onPause stored, and that timestamp comes from before the new code existed. I still need to confirm that in the onPause body.

I'll track the state with a boolean that is set true in onResume and false in onPause. I prefer this to querying the lifecycle from the callback because it is explicit and it runs on the UI thread alongside the callback. When a code arrives while the screen is paused, I still reset remainingSeconds and clear old messages, but I don't send the tick. Instead I save the current time through LocationManager.saveCouponTime, so that onResume measures time away from the moment the new code was shown. I'm assuming this is the same timestamp onPause writes and onResume reads, and I should check that the format, a millisecond string, matches. qrLoaded is still set to true, so onResume won't request a new code and will resume this one instead.

The Gson parsing happens in the response callbacks for both the QR code and the store list. Only IOException is caught today. A reply that isn't valid JSON throws JsonParseException, which is unchecked and would escape. Adding it to the same catch leaves the model null, which takes the same path as a failed read. I should confirm that the code after each catch really copes with a null model before I rely on that.

A test should cover a QR response delivered between onPause and onResume. It should show that no ticks run while the screen is hidden, and that on resume the remaining time reflects only the time since the code arrived. A second test should feed a non-JSON body to each callback and check that the screen doesn't crash.